Several places that build OkHttp requests reach into internal fields of OkHttp types, such as a request builder's headers or a call's original request, instead of using its public API. This breaks once those fields become inaccessible. These request paths should rely only on OkHttp's public API, with the request headers unchanged.

In intercept, AdditionalHeadersInterceptor adds X-Platform-Version, X-Client-App, X-Merchant-ID and X-Service-Token by calling add on the builder's headers field directly. The same pattern appears in the Quasar share lambda for the Authorization header. RequestRepeater casts the call to RealCall only to read originalRequest. All of these depend on members that are probably not part of OkHttp's supported surface, so a library upgrade or stricter visibility would break them. I'll switch to Request.Builder.addHeader and Call.request(). I choose addHeader over header because addHeader appends, like headers.add does now. The existing comment relies on that: if an incoming request already carries one of these names, both values must still be sent.

Other callers that touch builder fields probably exist and need the same treatment. A test should check that each header is present with the expected value, that a pre-existing header with the same name ends up with both values, and that a repeated call copies the original request.